The subtitle language settings screen still sets the checked state of its radio button and checkbox items through a setter-style call. The settings item types expose that state as a property, and the other settings screens are moving to plain property assignment. This screen should follow the same form so it stays consistent with them and keeps compiling against the item API. Behaviour must not change: which primary and secondary language is checked, and how the enable/disable toggle updates the items, should stay exactly as it is.

This fragment builds the primary and secondary subtitle language lists. In each list, a single available language is always checked. Otherwise, the language whose IsoLanguage.fromCode value matches the stored last primary or secondary language is checked. When subtitles are toggled, the fragment walks the adapter. Each RadioButtonItem in the matching preferenceGroup is re-checked against the stored language and has setEnabled called on it, and the matching CheckboxItem takes the enabled value. Every one of those checked updates goes through setChecked(...), while the items now treat checked as a property. ParentalControlFragment and ChannelListsSettingsFragment are being switched to assigning checked directly, so this file has to follow.

I am doing a mechanical rewrite to property assignment rather than keeping or adding a setter wrapper. A second way to write the same state change would only muddy the item API. The null-safe forms such as languages[0]?.checked = true keep the old semantics: Kotlin skips a safe-call assignment when the receiver is null, just as ?.setChecked(true) did. In the toggle loop, the if/else expression that used to be passed as the argument becomes the right-hand side of the assignment, with the same two branches. I leave setEnabled as a method call, because only the checked state is in scope here. I should still check whether the item classes fire any side effect from checked that setChecked used to trigger, so adapter refresh behaviour stays the same.

Tests should confirm that the outcomes are unchanged. A single-language list ends up checked. With several languages, only the item matching the stored code is checked, including a stored code that differs in raw form but maps to the same IsoLanguage. Toggling subtitles re-checks the stored language and sets the checkbox's checked state to the enabled value.